The helper class in base.common.util that holds language checks, clock-digit helpers and statistics tracking is named InterpolatorFactory, which says nothing about what it does and misleads readers. It needs a name that matches its purpose, and every caller should follow it, with no change in behaviour.

InterpolatorFactory holds no interpolators. Its own doc comment calls it language, clock-digit and statistics helpers for the data classes and the engine. In McuClickTask, the run path builds a map with the application label as "name" and "type" set to 0. It calls InterpolatorFactory.trackEvent with event id "6001004" and key "wf_event_from_mcu", then calls dispatchClickEvent with a zero timestamp. Anyone reading that call would wonder why an interpolator factory reports analytics. I'm renaming the class to WatchFaceUtils in place rather than splitting it into separate language, time and tracking classes, because a pure rename keeps the scope small and keeps behaviour unchanged.

In this file, only the import and the trackEvent call change. The tracking still happens before the dispatch, and the arguments stay the same. WFSolarTimeData also has to switch its isChineseLanguage and getHourAndMinute calls, and fix the comment that names the old class. Every other user of the class still needs a look. A compile of the whole project is the real check. A test could confirm that an MCU click still sends the same event and then dispatches at zero time.